Several Robolectric UI test classes each define their own private helpers for the same things. These cover finding the main activity's navigation host, reading the backend cart of a user token as line id to quantity, and listing a user's favourite product ids. The favourites test has its own copies of these. They drift, they make every test file longer, and a change to the backend response shape means editing each copy. Each helper should live once in the shared test host, and the tests should use that single version.

Right now FavoritesFragmentTest carries three private helpers. host(main) casts the fragment found at R.id.nav_host_fragment to NavHostFragment. cart(userToken) calls api("cart?user_token=…") and maps each item's id to its qty. favourites(token) reads the ids from favourites/list. ProductDetailsFragmentTest and AllProductsFragmentTest carry near-identical helpers, and AppHost.mainNav does the same nav-host lookup inline. The duplication is the whole problem; the behaviour is fine.

I'm moving these into AppHost. It gains mainHost(activity), returning the NavHostFragment, and mainNav becomes mainHost(activity).navController. It also gains cartLines(userToken) and favourites(token) with the same JSON parsing as the old private copies. Other tests also need mainScreen and badge, so those join AppHost too. I'm naming the cart helper cartLines rather than cart. The name says it returns lines keyed by id, and it is less likely to clash with a local name. In this file I import favourites, cartLines and mainHost from AppHost, drop the NavHostFragment import, and switch tab() and the waitUntil check over. The tab() chain through container_doctor_home stays as it is; it is specific to this screen.

One detail: favourites(token) is already called with a bare name, so once the private function is gone the import has to be there or the file won't compile. The assertions themselves don't change: favourites still equals listOf(102), and the cart still maps "102" to 1. The tests should pass exactly as before. That is what pins down that the shared helpers parse the responses the same way the local copies did.